In the shop's Gems tab, opening Details is supposed to show the duplicate odds first and then, every four seconds, switch between the odds and the duplicates-in-a-row view. Today it never switches: the panel stays on the odds forever, so players never see the in-a-row information. The panel should alternate on its own, and a test should guard that behaviour.

DuplicateOddsPanel.tick() checks whether timer is greater than 4. If it is, it subtracts 4, which keeps the overshoot, and flips showingOdds. A comment notes that tick never advances timer itself and that something else has to raise it. Nothing appears to do that, so the check never passes and the view never changes. The simplest fix is to have tick add ScreenTouch.fixedDelta to timer before the check. Then the panel owns its own clock and each call still toggles at most once. Having the screen push the time in from outside would spread a private detail to every caller, so I'd rather not. I remove the old comment because it no longer holds.

For the test, I open the store from the ship menu and go to the Gems tab. I tap the detailsButton's NinePatchBox and then read the screen's duplicateOdds field by reflection. After about 150 frames, showingDetails on the screen should be false and showingOdds should be true. After another 150 frames, showingOdds should be false. That second step pins down that time actually moves the toggle. I still need to check that 150 frames lands past the four-second mark at the fixed step, and that the first check comes before the first flip.